The InPost pickup-point map screen in checkout and its rounded details card depend on helpers and types that other parts of the app have moved away from. The screen should observe the selected pickup point through the shared Compose collection entry point, and draw the card background with the foundation background helper. The goal is a consistent build, with no visible change in behaviour.

Today `checkoutDeliveryInPostMapScreen` reads `model.selectedPoint` through `FlowStateKt.collectFlowAsState(model.selectedPoint, null, composer)`. It reads `model.uiState` through `ComposerKt.collectStateFlowAsState`. The card's `backgroundModifier` comes from `BackgroundKt.background(modifier, colors.background, RoundedShapes.rounded(12))`. Nearby files are moving helpers and types to new homes: float animations, node types, the search bar's progress-state type. This file probably needs to follow the same consolidation, or it keeps pointing at entry points the rest of the code no longer uses. So I switch the selected-point collection to `ComposerKt.collectAsState`. I pass a null initial value, a null context and the flag 2, which I read as "use the default context". I switch the background to the foundation `c` helper, keeping the same colour and the 12-unit rounded shape. I also add the `textinput.ProgressState` import. The `uiState` collection can stay as it is, because it is already a `ComposerKt` call.

The edge case is the null initial value. Before any point is chosen, `pointState.getValue()` must still produce null. The existing comment says details are composed only once a point is selected, so that branch has to keep working with null. A test should check three things. With no selection, the details are not composed. After a selection is emitted, the chosen `InPost` shows up. The card still draws with the theme background and the rounded corners.